When HomeActivity is recreated, the tab fragments from the old instance are restored alongside the fresh ones, so tabs stack up. A new HomeActivity can also open with a stale tab index left by an earlier one, so switching tabs hides the wrong fragment. The home screen should start with exactly one clean set of tabs, showing the home tab.

initFragments always creates new HomeFragmentV3, GoodsFragment, CategoryFragment and the rest, then adds them into R.id.fragment_root. After a configuration change the support FragmentManager has already restored the previous instance's fragments into that container. Nothing removes them, so the activity ends up holding two home tabs. I'd rather not rebuild the tab logic around finding the restored fragments by tag. Instead, before creating the new ones, I remove every fragment in the manager whose id is fragment_root, and use commitNow so they are gone before the adds run. Matching on the container id leaves any other fragments alone.

The second problem is lastShowFragment. A test sets it directly as HomeActivity.lastShowFragment, so it is probably static and outlives an activity. In the branch without the intent flag the home tab is shown, but the index keeps whatever an earlier instance left. The next tab switch then hides the wrong fragment and leaves home visible. Resetting it to 0 there fixes that.

Tests should pin both cases. One recreates the activity and counts exactly one HomeFragmentV3. The other starts with a stale index of 3, clicks the category tab, and checks that only the home fragment ends up hidden.